The blocked-members list fragment no longer builds against the shared group member list base fragment. It still reads the base's row selection handler, list state, visibility flag, data source, search query and adapter under names the base no longer uses. It also reaches the handler's event bus and calls paging methods on the data source by names that are gone. Please bring this fragment in line with the base's current names so it compiles again. Teardown, paging on visibility, member updates and empty-view handling should behave as they do now.

Right now this fragment touches the base class in four places. In A16 it clears the row selection handler's selectionKey only when it still equals this list's state. It then unregisters memberBlockSubscriber through the handler's dispatcher before calling super.A16. In onUserVisibilityChanged it asks the data source for another page when the fragment is visible and the source has more. In setMembers and setEmptyViewVisible it branches on whether a search query is set. Every one of these goes through base fields named rowSelectionHandler, listState, isVisibleToUser, dataSource, searchQuery and memberAdapter, plus handler.eventBus and dataSource.hasMorePages/fetchNextPage. The base and the handler now expose m-prefixed fields, eventDispatcher, needsRefresh and fetch, so none of those references resolve.

The fix is a straight rename to mRowSelectionHandler, mListState, mIsVisibleToUser, mDataSource, mSearchQuery and mAdapter. I also read eventDispatcher off the handler and call needsRefresh() and fetch() on the data source. I don't want to add getters or a compatibility layer in the base. The sibling fragments for recently deactivated and unavailable members, and the main member list fragment, are being moved to these same names. Keeping all subclasses on the fields directly keeps them uniform. The unregister call already matches what GroupMemberListFragment now uses on the dispatcher.

The control flow has to stay exactly as it is. The selection key is cleared only on identity match, so a key owned by another list survives. The unregister still happens before super.A16. A null member list still leaves the adapter alone in both branches. With a query set, the list is swapped in without notifyDataSetChanged; without a query, the adapter is notified. The search empty view still takes over only when a query is set and the list is empty. One thing I want to check is whether needsRefresh() and fetch() mean the same as the old "has more pages" and "fetch next page". The comments here talk about pages, and the unavailable-list sibling pairs needsRefresh with reload() rather than fetch(). I should look at the data source to confirm fetch is the right call for paging.

Other subclasses of the base that are not being moved here still need a look for the old names. A test should pin down a few things. Teardown clears the key only when it matches and unregisters the block subscriber. A visible fragment with a source that reports work triggers exactly one fetch, and a hidden one triggers none. setMembers notifies the adapter only when there is no search query.